In OOSNotificationActivity$1, the error-status model is converted to an ErrorVO through ErrorMapper. That call should go through the general Gson-based conversion helper instead, so this listener converts error payloads the same way as other code that uses that helper.

Right now the listener converts errorStatusModel into an ErrorVO with ErrorMapper.convert, passing ErrorVO.class as the target. It does this in both branches of the counter parity check. The odd branch also runs an integer division by zero right after the conversion, so it would throw an ArithmeticException there. I am not touching that branch structure or the stateIndex bookkeeping. The only thing I'm changing is which class performs the conversion: GsonConverter.convert, which takes the same arguments and returns the same target type.

I'm changing the import as well as both call sites. If I left one branch calling ErrorMapper, the two paths would convert differently. I still need to confirm that GsonConverter.convert's signature and its handling of a null errorStatusModel match what ErrorMapper did. I also need to check whether anything else in the file still uses ErrorMapper, because the import goes away. A test should pin down that a given error-status model yields an ErrorVO with the same fields as before.